The trip view model reaches saved state, the photos table and the two background jobs ("photo-library-scan" and "vehicle-classification") through small in-house wrapper types instead of the library APIs. These wrappers add indirection without adding behaviour. Its public saved-state field also exposes a wrapper type, so every caller depends on it too. I want the view model and its callers to use the standard saved-state handle, Room's flow API and WorkManager's unique-work flow directly. The keys, defaults, one-time migration and flow sharing must behave exactly as they do now. This leaves less project code to maintain and makes the wiring easier to follow.

Today the `TripViewModel` constructor takes a `SavedStateHandle` but never uses it directly. It wraps the handle in a `lifecycle.SavedState`, and it builds that wrapper in a statement placed before `super(application)`, which is an unusual ordering for a constructor. The wrapper is stored in the public `savedState` field. It is also used for the one-time migration write of an empty `long[]` under "selected", and for the three state flows: "selected", "page" defaulting to "Dashboard", and "detail" defaulting to null. The photo list comes from `common.PhotoTableFlow.create` over the "photos" table with an `ItemFilter(3)` query. Both work-info streams come from `work.UniqueWorkFlow.of`, given a `WorkManager` instance and a unique work name.

None of these wrappers does anything the view model needs beyond what the underlying library calls already offer. `SavedStateHandle` has `set` and `getStateFlow`. Room has `androidx.room.coroutines.FlowUtil.createFlow`, which takes the same database, flag, table array and query. `WorkManager` has `getWorkInfosForUniqueWorkFlow`. Keeping the wrappers means each one has to be kept in step with the library it hides. It also means the wrapper type leaks out through the public field to callers such as `SessionActionHandler`.

I could keep the wrapper classes and turn them into thin delegates, but that preserves the indirection I want gone. Instead I store the handle itself in `savedState` and type the field as `androidx.lifecycle.SavedStateHandle`. I assign it after `super(application)` and use `handle` directly for the migration and the state flows. For photos I call Room's `createFlow` and hold the result as a plain `kotlinx.coroutines.flow.Flow`. That is all the `sources` array for the `CombinedFlow` needs. For both unique-work streams I call `getWorkInfosForUniqueWorkFlow` on the `WorkManager` instance.

The behaviour has to stay identical, so I keep every key and default exactly as they are. The migration write to "selected" still happens before `getStateFlow("selected", ...)` is read, so the mapped selection still starts from the cleared value. The `FlowCollectorAdapter` kinds stay 0 for scan and 1 for classification, matching the comment about the wrapper kinds. The sharing policies stay as well: `WhileSubscribed(5000L, Long.MAX_VALUE)` for sessions and the work flows, and `Eagerly` for the selection. The initial `LibraryState` built from the empty list and the `loadStatus` ordering comment also remain. One thing to confirm is that the Room flow emits once immediately and again on each table invalidation, the way the pruning in `PhotosLoader` expects.

Callers change with the field type. In `SessionActionHandler` the local that sets "page" and then clears "detail" becomes a `SavedStateHandle`. `PhotosLoader` switches from `PhotoTableFlow.create` to Room's `createFlow` with the same arguments. Any other users of `lifecycle.SavedState`, `common.PhotoTableFlow` or `work.UniqueWorkFlow` still need a look. If nothing references those types afterwards, they can probably go.

A test should pin down the following. `savedState` is the very handle passed in. When the migration runs, "selected" ends up as an empty array and `selectedIds` is empty. `page` starts as "Dashboard" and `detail` starts as null. Navigating through the action handler sets "page" and resets "detail" to null. The sessions flow reacts to inserts into the photos table. The scan and classification work flows report infos for "photo-library-scan" and "vehicle-classification" respectively.